On the report screen, tapping "举报原因" before the list of report reasons has arrived from the server crashes the app with a NullPointerException. Our own tests currently swallow that exception while waiting, which hides the crash. An early tap should simply do nothing, and the picker should open normally once the reasons are loaded. Submitting without a reason must still show "请选择举报原因". While in this area, the "my reports" list should also be checked for older entries: a report made two days ago should show its date followed by " 举报".

Right now `pickReason` in the report test polls by calling `click(report, R.id.check_report_reason)` inside a try and treats a `NullPointerException` as "not yet". That means the picker code in the report screen dereferences the reasons before the request answers, and the test has been written to tolerate it. A real user who taps early gets a crash. I will guard the picker in the activity so that it returns without building a dialog while the reasons are still missing. I still need to look at exactly where the reasons field is read there.

Once that is fixed, the exception-catching wait no longer makes sense. Worse, it would keep hiding a regression. I'll have the wait record `ShadowDialog.getLatestDialog()` before each tap and treat the reasons as loaded only when a tap yields a different latest dialog. Comparing against the previous latest dialog, not against null, matters because earlier steps in the same test may already have left a dialog behind. It also covers the case where nothing has been shown yet and `before` is null.

Polling alone doesn't prove the early tap is harmless, because timing decides whether the first tap lands before the answer. So in the main test I hold the stub server with a `CountDownLatch` on `StubServer.hold`, build the report activity, and tap the reason picker while the answer is still blocked. Then I release the latch. If the guard is missing, that tap throws and the test fails. The following `submit` must still produce the "请选择举报原因" toast, which shows the early tap left no reason selected. Another test uses the same hold to cover an answer that arrives after a screen has gone, so the latch is shared infrastructure.

The end of the test, in the "my reports" list, only checks the first two rows. I'll add an assertion that row index 4 reads `SeeOtherHomeActivityTest.day(2) + " 举报"`. That pins down the label for an older report, which probably relies on the same day formatting used on the other-home list. Whether the app's date labelling needs its own fix for this row is something I still need to confirm against that helper.